The map screen no longer fits the current scene and gesture-handler contract it implements. Its callback methods still use the old names and still take the old scale-gesture type, so their @Override annotations no longer match anything. As a result the map cannot build, or the host never reaches its zoom, drag, tap, per-tick update, enter and draw logic. The map view should implement the contract as it is declared today, so that pinch-zoom, dragging, tapping, the periodic tile refresh, centring on the current city and drawing all work again. Their behaviour should stay as it is now.

Today MapView overrides onScale, onScaleBegin and onScaleEnd, each taking a ScaleGesture. It also overrides tick, onEnter, onScroll, onTap, draw, onPress, onLongPress and onStop. The bodies hold the real logic. onScale turns the gesture factor into a zoom clamped between minZoom and maxZoom and scales zoomMatrix about the screen centre. tick requests visible tiles and marches one second after the last finger lift. onEnter centres the map on the current city. onScroll drops a drag entirely if it would leave the map. onTap undoes zoomOffset to get zoomed map pixels. The others, apart from draw, are empty stubs or return false. The contract now declares differently named methods and passes a ScaleGestureDetector from app.ui.listener.gesture, so none of these overrides line up.

My fix is to rename each override to the method the interface now declares, change the scale parameters to ScaleGestureDetector, and add that import. Every body stays exactly as it is. I could keep the old methods and add thin forwarding overrides, but those old names would then be dead code, and @Override would still fail on them. Renaming in place keeps one entry point per callback.

The pairing is the risky part, because some target names don't read like their bodies. onScroll(dx, dy) becomes onPointerDown, onTap(x, y) becomes onPointerMove, onScale becomes isHit, and onScaleBegin and onScaleEnd become removeSprite and addSprite. Why the contract uses these names is unclear to me. Before committing to the pairing, I need to check which of these methods the host dispatcher actually calls with drag deltas, tap coordinates and scale events. Otherwise a drag could land in the tap handler or the reverse. The same check applies to tick → update2, onEnter → load, draw → draw2, onPress → onSizeChanged, onLongPress → onPointerUp and onStop → refresh.

onScale's body reads the scale factor from its argument, so it probably needs an accessor that ScaleGestureDetector also provides. I need to confirm that one exists under the same name and means the same thing, for example a per-event factor rather than a cumulative one. If it doesn't, the clamping and the target / zoom ratio would drift. The existing ScaleGesture import may become unused once no method takes that type. I should check whether anything else in the class still refers to it before deciding to keep it.

Tests should go through the host's dispatch rather than calling MapView methods directly, since the renaming is what is under test. A pinch should change the zoom and stay within minZoom..maxZoom. A drag past the map edge should leave scrollX unchanged. A tap should resolve to the same map cell as before at a non-unit zoom. The tile and march request should fire once, about a second after release. Entering the scene should centre on the current city's col and row.